The word detail screen's loading code refers to its reactive streams, schedulers and unit return value through short names that say nothing about what they are, such as as7, dd, xka, kt7 and yvc, and through single-letter operator calls. Nobody can tell from reading it which thread work runs on, what happens on error, or how batched word responses are combined. I want the screen expressed in the standard RxJava and Kotlin vocabulary so it can be read, reviewed and debugged, with loading, paging and detail behaviour exactly as they are today.

Today the activity builds every request chain on a type called as7. Batched word loading splits the ids with splitWordIds into groups of 50. Each group goes through getWordList, .m(ApiHelper.ioToMain()), .g0 mapping any throwable to an empty BaseRsp, and .a0 wrapping the result with wrapPriorityWords. The groups are then joined by as7.R0 into mergePriorityLists. Paging picks getCollectedWords for pageType 2 and getRecitedWords for pageType 1. It hops with .d0(dd.a()) to apply the next id on the refresh view, hops with .d0(xka.b()) to build the id string, and then calls .L(fetchWordsByIds). The detail load uses the same .m/.g0 pair. onPagerSelected returns yvc.a. All of this works, but none of the names reveal their meaning.

Reading the call shapes, each name maps to a standard one. as7 is Observable. .m is compose, and fits a transformer like ioToMain. .g0 is onErrorReturn, .a0 is map, .L is flatMap, and .d0 is observeOn. as7.X is just and as7.R0 is zip over an iterable. dd.a() is the Android main-thread scheduler and xka.b() is the io scheduler. kt7 is ObservableSource and yvc.a is Kotlin's Unit.INSTANCE. The sibling screens, the daily task fragment, the reading detail activity and the essay exercise activity, use the same identifiers in the same positions, so the mapping is consistent across the module.

I will swap each name for its counterpart one-for-one, not rework the flows. It would be tempting to tidy the merge or to route the paging through a single scheduler hop. That would change ordering and threading, though, and this work is only meant to make the code legible. Keeping zip matters because it lines the group results up in the order the tasks were built, not the order responses arrive. That is what the comment above the merge relies on. Keeping onErrorReturn before map matters too: one failed group becomes an empty BaseRsp instead of failing the whole zip. The two observeOn hops in paging stay as well. applyCollectNextId and applyRecitedNextId touch the refresh view, so they must run on the main thread, while building the id string and the follow-up request run on io.

There are some edge cases. When pageType is neither 1 nor 2, the source stays null and falls back to just(""). fetchWordsByIds then sees the empty string and returns just(new BaseRsp<>()) without calling the API, which the comments describe as the finished-loading signal. fetchWordsByIds keeps its throws Exception clause and returns a raw ObservableSource. That matches the signature flatMap expects, so I will not tighten the generics here. The batched path with zero groups deserves a look, to see what zip does with an empty list, but I am not changing that behaviour now.

Beyond the imports in this file, the switch compiles only if the collaborators line up. ApiHelper.ioToMain has to produce something compose accepts. WordApi and WordApiFactory methods have to return Observable. BaseApiObserver has to be an RxJava Observer. The callback that onPagerSelected feeds probably expects a Kotlin function returning Unit. I still need to check each of these, along with the other files taking the same renaming, so the module builds as a whole.

A test should pin down that merged words come out in priority order even when group responses arrive out of order. It should check that a failing group contributes an empty response rather than an error, and that an empty id string yields an empty BaseRsp with no getWordDetails call. It should also confirm that the next id on the refresh view is set before the word details request is issued.